The voice-playing icon view converts its bar width from dp to pixels through a helper whose name, a_2.a, says nothing about its purpose, and it imports that helper from the XUI utils package under the same opaque name. The view should use the library's clearly named density conversion utility, so the code reads plainly and matches the rest of the app's call sites.

Right now VoisePlayingIcon reads barWidth from the voisePlayingIconAttr styleable as a float, defaulting to 5, and passes it to a_2.a(getContext(), …). That call turns a dp value into pixels, but its name hides that. Other code in the app, such as the equalizer fragment's popup width and the tab item interface, is moving off these unclear names onto readable ones like DensityUtils.dp2px, ResUtils.getResources and TabBadge. This view should follow, so I import com.xuexiang.xui.utils.DensityUtils and call DensityUtils.dp2px in both constructors. I don't keep a_2 around as an alias, because two names for one conversion is exactly the confusion I'm clearing up.

The behavior has to stay identical. Both constructors keep reading barColor with a red default and still read barFlushDelay with a default of 40, discarding the result. barCount still defaults to 6 in one constructor and 1 in the other, as the existing comment notes. I don't touch those, so only the conversion call's name changes. dp2px probably returns an int like the old helper, so barWidth's type should still fit, but I'll confirm that when it compiles. A quick check that a 5dp bar renders at the same pixel width on a given density as before is enough to confirm nothing shifted.